The UI model names for the GalbeRen screen have changed, so the mapper no longer matches them and fails to compile. The mapper needs to build the UI model with the new names. The screen should still show the same two products on display and the same two product lists.

Today GalbeRenMapper builds each GalbeRenUiModel from a GalbeRen. It sets id, name and price directly. It wraps productFirst and productSecond in a ProductsOnDisplay holder with the parameters productFirst and productSecond, and passes galbeRen.productsFirst and galbeRen.productsSecond as productsFirst and productsSecond. The UI layer is renaming these. The holder becomes ProductsOnDisplayGalbeRenUiModel, with the parameters first and second. The list fields become productsFirstList and productsSecondList. The mapper has to follow so it compiles again.

I am only renaming. The values and how they are computed stay as they are, and the domain side (GalbeRen, GalbeRenProduct) keeps its names. Apart from the class name, only the named arguments change, and the import has to change with it. Other code that builds or reads ProductsOnDisplay or the old field names probably needs the same update, so I should search the project for it. A mapper test should check that first and second match the chosen products, and that both lists hold the source lists unchanged.